Some local variable names in the logging and user-data code are misleading. In checkFileCount the user data store is held in a variable called `userDdh`, which is unclear. I want it renamed to say what it holds, so the code is easier to read, with no change in behaviour.

In `checkFileCount`, `Engine.getUserData()` returns a `UserDataStore`. The code keeps it in a local named `userDdh`, a name whose meaning is unclear. The method reads the list stored under `logKey` and appends `filepath` if the list does not already contain it. When the list is over its cap, it reports the oldest entries through `Engine.addDataToReport`, then writes the list back with `setList`. I rename the local to `userData` so it matches its type and what `getUserData` returns. Both uses change, the `getList` read and the final `setList` write.

This is purely a naming cleanup, so the logic, the eviction condition and the report call stay exactly as they are. I am tidying similarly misleading names elsewhere at the same time. `customInfo` becomes `fromKit` in KitMessenger. An iterator named `kitName`, a content builder named `filePath` and `myFirstWriter` get renamed in UserDataStore. No test needs to change. Existing behaviour should pass unchanged, and compiling is the main check that no reference was missed.